FileManager keeps the configured file name in a separate field next to the File it already builds from that name. The two can drift apart and the class carries redundant state. Resetting should take the bundled default's name straight from the managed file.

Right now the constructor builds `file` from `dataFolder` and `fileName`, and also stores `fileName` in its own field. The only place that field is used is `reset()`, which looks up the jar resource at "/" plus that name and copies it over the file with REPLACE_EXISTING. The File object already knows its name, so the extra field is duplicate state. I will drop it and derive the resource path from `file.getName()`.

The edge case is a name that contains a directory part. `file.getName()` returns only the last path segment, while the old field kept the full string. For a name like "sub/x.yml", the lookup would change from "/sub/x.yml" to "/x.yml". I still need to check that every caller passes a plain file name. A test should confirm that `reset()` still copies the bundled default over an edited file for such a plain name.